The operations activity test gets the most recent popup window through Robolectric's deprecated global `ShadowApplication.getInstance()` accessor. That makes the test fragile against Robolectric upgrades. It should find the popup through the application the test already works with, and still check that editing and accepting a reading closes it.

Right now the test clicks `txt_ResultadoNro` on the second row and then asks the static `ShadowApplication.getInstance()` for the latest popup window. It fills `txtNumeroMedida` with "1520.5", clicks `accept`, and asserts the popup is no longer showing. The static singleton accessor is deprecated. The test probably already holds the application as `app`, and `shadowOf` is probably already statically imported, so asking `shadowOf(app)` for the latest popup is the direct replacement. Once that is in place, the `ShadowApplication` import is unused and can go. I'd rather not add a separate lookup path, such as walking the activity's windows.

The popup has to be tracked on the same application object, which it should be, since `app` is the running application. The assertions stay as they are. The test should still pin down that the popup appears, takes the value and closes on accept. In the sign-activity tests, I'm also making the helper assert the expected signature screen for the menu item instead of inferring it from the class name.